The password-reset screen (MyPwdActivity) still imports its helpers from scattered library packages: lib.common.view.helper and lib.app.core.util. Other screens use a different set of packages again. These helpers should all come from one shared app utility package, and the screen should call the keyboard helper by its current name. That keeps the screens consistent and lets them build against a single set of utilities.

Right now MyPwdActivity pulls JsonUtils from lib.common.view.helper. It pulls ButtonCountDownTimer, KeyboardUtils, ToastUtil, ActivityNavigator and PhoneUtil from lib.app.core.util. The back and confirm handlers in onClick both call KeyboardUtils.hideSoftInput(this). The same helpers are being moved to app.util across the sibling screens. MyPhoneActivity gets the same import swap, minus PhoneUtil, and the same hideSoftInput to hideKeyboard rename. The address screens move their ActivityNavigator, KeyboardUtils, ToastUtil and JsonUtils imports there too. So I point every import in this file at app.util, including PhoneUtil. I also switch both keyboard calls to hideKeyboard.

I'm not adding a forwarding alias under the old package names or keeping hideSoftInput around. That would leave two paths to the same helpers, which this cleanup is meant to remove. I still need to confirm that app.util.PhoneUtil exists and that its methods match what this screen calls. The same goes for JsonUtils.getText and ActivityNavigator.getInstance().finishActivity. The check is that this screen compiles against app.util only. Tapping back or confirm should still hide the keyboard, and back should still close the activity.